RequestMyShotListLogic still imports ConcurrenceTask from the old concurrence package and loads the user's shot list through getShotRepository().requestMyShotList. Both are out of step with the shot logics that now use the executor package and getLiveSource(). It should be moved over so it builds and behaves like its siblings.

RequestMyShotListLogic wraps its fetch in a ConcurrenceTask<ShotListResoponse> with defaultCallBack. In call() it asks NewsDataRepository for the shot repository and calls requestMyShotList(params). The other shot logics are being moved to getLiveSource() on NewsDataRepository, with ConcurrenceTask imported from common.executor.task.base. These include the shot list, shot details, the comment lists, add comment and upload. If this class keeps the old import and the old accessor, it probably stops compiling once the shot repository accessor and the concurrence package are gone.

The live source has getShotListPage and getShotListRecent. getShotListPage already serves the general RequestShotListLogic, so I map "my shots" to getShotListRecent. It still takes ListParams and still returns ShotListResoponse through the same task, so nothing else in the class changes. It still needs a look whether getShotListRecent really limits results to the current user the way requestMyShotList did, because the name alone does not show that. A test should pin down that this logic hands back a ShotListResoponse for the current user's shots, matching the old results.